IntroViewModel no longer fits the shared BaseViewModel API that the other view models are moving to. The override name, the effect emission and the state update helper follow older conventions. It should use the current base class contract so the module compiles and behaves consistently.

IntroViewModel overrides handleIntent. It emits IntroEffect.FinalAnimationStarted through stateFlow after a 600 ms delay, which is the wrong channel for a one-off effect. Its updateState helper passes the transform straight to update. The other view models are switching to a BaseViewModel whose dispatch hook is handleEvent and whose one-off events go through an effects flow. I'll rename the override to handleEvent and keep the parameter name. I'll emit the effect on effects so the screen gets it once instead of mixing it into state.

The other files call update with a receiver-style lambda, as in copy(...), and with a lambda taking it. So I'll pass update { transform(it) } rather than the bare function reference, which keeps the private updateState signature. A test should check that Press leads to FinalAnimationStarted on effects once 600 ms of virtual time have passed, and that ScreenShown still triggers tracking.